When an offline request is replayed and the gateway answers with an unsuccessful response, the request is lost for good. It was already taken off the queue and out of the cache before sending, and nothing keeps it. Failed calls should stay queued and be retried later, behind the others, so that a brief gateway outage after the network returns does not silently drop user data.

Today the drain loop in OfflineRequestManager calls retrieveOfflineRequest, which removes the entry from the queue and, in OfflineRequestQueue.getRequest, from the cache. It then sends the request. On a response that is not successful it only logs "Offline request failed" and stops, so the request is gone. The simplest fix is to call addOfflineRequest(proxy) in that branch. That re-queues the request at the end with a fresh id. I prefer this to re-inserting it at the head, because a poisoned request would otherwise block the rest of the queue. Fresh ids keep growing past MAX_COUNT while calls wait, so the queue reload must stop excluding ids at or above MAX_COUNT and drop only -1. getRequest should also skip and remove a cache entry it cannot read, instead of dereferencing null.

I also noticed that onNetworkStatusChanged uses handler without a null check. The handler is assigned later on the looper thread, so I'll guard that call the same way userStatusChange does. Tests should pin down two things. First, with an unreachable gateway at network recovery, the failed call reappears as u1&2 and is later sent after the other one. Second, a call kept with id 50 still loads and sends after a user reload.